The pile track's depth tracking is wrong on this path. A downward drilling move never advances the depth state, and lifting uses the raw signed movement. Drill depth should follow both drilling down and lifting correctly, so the reported bit depth matches the real movement.

Inside the `dif > MINDIS && dif < MAXDIS` window, the code sends `deep < 0` to the branch marked 下钻 (drilling down). That branch only reads `getCurrentDepth()` and never calls `processOperation`. Only the lifting branch updates the state machine, and it passes `deep`, a signed value, instead of the distance. So drilling down never deepens the state, and the current depth read there goes stale. The sign test also looks inverted compared with the later `isUp = deep > 0 ? DOWN : UP`, which treats a positive `deep` as down.

I plan to make `deep > 0` the drilling-down case. That branch first calls `processOperation(dif, true)` and then reads the updated depth for the `drillDepth` comparison. The lift branch will pass `dif` as well, so both directions feed the state machine the same magnitude, with the direction given by the boolean. `deep == 0` still falls through to the lift branch.

A test should pin down three things. A positive `deep` inside the window increases the depth that `getCurrentDepth` returns. A negative one decreases it. Moves outside the window leave the depth unchanged. The earlier `isUp` assignment still uses the opposite sign convention, so it needs a look.